The online manager provider sometimes passes null to callers' onInstance callbacks. The manager is only weakly held and the provider reads it back after creating it, so it can be collected, or the reference can be cleared by a context destroy, in between. Each time the manager is recreated, another destroy listener is also registered on the same context. Callers should always receive a live manager, with only one destroy listener per context.

Today checkInstance builds a new OnlineManager, wraps it in a WeakReference stored in sInstance, and returns nothing. Both getInstance callbacks then call sInstance.get() separately. Nothing holds the new manager strongly between those two steps, so the collector can clear it and the callback gets null. A context destroy that runs its listener in that gap sets sInstance to null, and the dereference then throws. There is a second problem. A destroy listener is added whenever a new manager is made, and that includes the case where sInstance still exists but its referent has been collected. Under memory pressure, listeners pile up on one context.

My fix is to have checkInstance return the manager it found or created. The callers hand that strong reference straight to onCoreInit, and no second read of sInstance takes place. To register the listener only once, I take a snapshot of sInstance at entry. I add the listener only when that snapshot is null, meaning this is the first use or the first use since a destroy. A reference that is non-null but cleared gets a fresh manager and no new listener. After a destroy the listener sets sInstance to null, so the next context registers its own listener as intended. The method stays synchronized so that parallel callbacks cannot create two managers.

Tests should cover three cases. First, the callback never receives null, even when a collection is forced right after creation. Second, recreating the manager after its weak referent has been cleared adds no extra destroy listener. Third, after a context destroy, a new manager is created and one listener is registered on the new context.